When a server answer has no status key or is not JSON at all, the status check fails silently: no alert appears and the loading dialog stays up, so the screen looks stuck. The notice-flag parsing has the same silent failure, and keeps a stale flag from an earlier call when the list comes back empty. Users should see the generic error instead.

Today `isSuccess` catches the `JSONException` thrown by a missing status key or unparseable text, prints the stack trace and returns false. It shows no alert and leaves the simple progress dialog open, while an empty answer already gets the `some_wrong` message. I'll make this path behave the same way: show `activity.getString(R.string.some_wrong)` and call `Utils.removeSimpleProgressDialog()` before returning false. Every screen's answer goes through this check, so fixing it here covers all callers. Otherwise I would have to handle the failure separately at each call site.

The notice-flag method has two problems. It only assigns `isNoticeReplayShow` inside the loop, so an empty `generalList` keeps whatever an earlier call on the same instance left behind. I'll reset it to null before the loop, so an empty list reads as off. Its `JSONException` path also returns false silently, so it should show the same generic alert. The test should give `isSuccess` a body with no status while a progress dialog is showing. It should then assert that the `some_wrong` alert appears and that no ProgressDialog is still showing.